The settings screens (general settings, appearance, configuration and the Jolt settings page) and the accent picker dialog each fetch their dependencies by reaching straight into the application-wide component and pulling individual providers by hand. Every screen repeats its own list of fields to fill, so adding or changing a dependency means editing several places and keeping them in step. These screens should get their dependencies through the regular fragment-level injection path instead, the same way other fragments do, so that each screen's wiring lives in one place and behaves the same whether the screen is a preference page or a dialog.

Right now a private extension on Context casts the application context to GeneratedApplication, takes its generatedComponent() as a SingletonComponent, and each Hilt_ base class then calls the matching _MembersInjector methods with values from that component's providers. SettingsFragment gets languageHelper, settings and dhunUtil. AppearanceFragment gets settings and dhunUtil. ConfigurationFragment gets only settings, and JoltSettingsFragment gets only languageHelper. AccentPickerDialog, in another file, does its own copy of the same cast and assigns joltPreferenceProvider.get() to its settings field. So the set of fields to inject for each class is spelled out in the caller, and nothing goes through a fragment-scoped graph.

I want the callers to hand the whole fragment to one injector and let it decide which fields to fill. I'll turn the private helper into a public fragmentInjector() on Context. It still resolves the SingletonComponent the same way, but it returns an AppFragmentInjector built from that component and an ActivityComponent, which in turn wraps an ActivityRetainedComponent. Each base class then makes a single call, such as injectSettingsFragment or injectAppearanceFragment, and AccentPickerDialog calls injectAccentPickerDialog(this). Making the helper public lets the dialog import it from the settings package instead of keeping its own cast. That leaves one cast site, which I prefer to having the dialog keep a second copy.

A catch is that each call builds fresh activity and retained components. So anything scoped to those would probably not be shared between two fragments in the same activity. The current injected targets look application-wide, but I should check that the bindings behind these injector methods don't depend on activity scope. The `injected` flag in each base class stays, so re-attaching still skips injection. I also need to confirm that the FragmentInjector methods exist with these names, and that each one sets exactly the fields the old code set. That means all three for SettingsFragment, two for AppearanceFragment, one for ConfigurationFragment and one for JoltSettingsFragment, plus settings for the dialog.

A test should attach each of the four fragments and the dialog and check that every field the old code filled is non-null afterwards. It should also check that attaching a fragment a second time does not inject it again.